When the rings history screen opens, the user preferences it depends on (steps not yet synced, whether community posts are shown, whether rings are removed) sometimes arrive after the view is already being set up. The screen can then briefly show or act on the wrong settings. These values need to be ready before the rest of view setup runs.

In onViewCreated, RingsHistoryFragment reads stepsNotSynced, showPosts and isRemoveRings from userManager flows with first() inside lifecycleScope.launch. Because launch on lifecycleScope runs the coroutine only until its first suspension and then returns, the rest of onViewCreated, and probably the callbacks that follow, can run while these fields still hold their defaults. Whatever builds the list or decides on post and ring visibility from them then uses stale values. How much of the later setup sits inside the same block and how much comes after it still needs a look.

I want onViewCreated to wait for the reads, so I'm switching to runBlocking, which needs the kotlinx.coroutines.runBlocking import. The cost is that the main thread blocks until each flow emits. That is fine if these are local preference reads, but it would freeze the UI if any of them waits on network I/O, so I'll check that. A test should open the fragment with non-default stored preferences and confirm that the first render already reflects them.